When two batch editor tabs are open, the batch hotkeys (edit/lock and save, among others) do not reliably act on the batch tab the user is looking at. Selecting a batch tab and pressing the edit key should put that tab into edit mode. Closing a different batch tab should not leave the selected one without working keys: saving should still take the selected tab out of edit mode. Users switching between several batches expect the keys to follow the visible tab.

Today BatchContentCTL registers its hotkeys on the application through hotKeyManager.registerOnApp in a private registerHotKeys, so one app-wide binding exists per key. When a BatchTab closes, its onClosed unregisters the controller's hotkeys and cleans up. With two batch tabs open, whichever controller registered last owns the bindings. Closing that other tab unregisters the keys the selected tab relied on, so HotKey.SAVE does nothing afterwards. Selecting a tab also does not seem to reclaim the keys.

I want the keys to stay with the selected batch tab. In BatchTab.load I register the controller's hotkeys after loading the content, which rebinds them for that batch. In onClosed, after this tab unregisters its keys, I check whether the tab pane's selected item is another BatchTab with a controller and re-register its keys. For that, registerHotKeys loses its private modifier and becomes package-visible. I could attach a selection listener to the tab pane, but re-registering at the two points where ownership breaks, load and close, is smaller. Whether load runs again when an existing tab is selected needs a look. Edge cases: a null tabPane, a selected tab that is not a batch tab, and a tab whose controller is still null are all skipped.

The test opens two batch tabs for different batches and waits until the second one is selected. It then selects the first tab and presses HotKey.EDIT, which should put the first tab in edit mode. It closes the second tab and presses HotKey.SAVE, which should take the first tab out of edit mode. That covers both parts of the bug.